The shared Robolectric test helper that waits for the app to go idle sometimes returns while background AsyncTask work is still starting. Tests that drive the app through it can then assert too early and fail intermittently. The wait should only end once the app is truly quiet.

Right now settle() idles the main ShadowLooper in a loop until a 30-second deadline. It returns on the first pass where the AsyncTask THREAD_POOL_EXECUTOR reports getActiveCount() == 0, an empty queue, and an idle main looper. The gap is that a task just handed to a newly created pool thread is neither in the queue nor counted as active until that thread actually runs. One pass can look quiet while work is in flight, and any results it posts to the main looper arrive after the test has moved on.

Rather than wrap the executor or compare getTaskCount() with getCompletedTaskCount(), I am keeping the same three checks and requiring them to hold on five consecutive passes. Any non-quiet pass resets a counter to zero. That is meant to cover roughly 100 ms, assuming the pause between passes is about 20 ms, which I still need to confirm. The doc comment should explain why a single quiet pass is not enough. The 30-second deadline stays. A test should pin down that an AsyncTask started just before settle() has finished and delivered to the main thread by the time settle() returns.